Deleting a custom dataset group does not delete it: the repository saves the group again, so it stays and keeps showing up. Syncing a group after a rename also just re-saves it instead of applying the rename. CSV import into a dataset is out of step with the current configuration model. It uses the old item and type names, reads float columns under a mismatched type, and never turns real parse failures from the CSV library into ConfigFormatException. I want delete and rename to do what they say, and CSV import to build entries with correctly typed values and report malformed files cleanly.

Right now both `deleteGroup` and `syncGroup` in `DatasetRepositoryImpl` call `realmSource.saveGroup` with the active user and the group. Delete is therefore a plain save, and sync cannot tell a rename from a fresh save. The fix is to call `deleteGroup` for delete and `renameGroup` for sync. I still need to confirm that the realm source exposes both with the same user-and-group signature, and that `renameGroup` updates an existing record instead of failing when none exists.

`importCsv` is written against names that no longer match the model: `ConfigurationItemDefinition<*>`, `ConfigValueType.*`, and a `fields` argument to `CatalogEntry`. The model now uses `ScriptConfigurationItemDefinition` and `ConfigItemType` with `IntConfigItem`, `BooleanConfigItem`, `FloatConfigItem`, `DoubleConfigItem`, `StringConfigItem` and `EnumConfigItem`. The entry field is probably `fieldValues`, matching how entries are built elsewhere. The old `LongType` branch parsed with `toFloat`, which is wrong for a long. Mapping `FloatConfigItem` to `toFloat` makes the parse match the declared type. The enum branch keeps the same lookup: it takes the key type's `valueType` as an enum class and finds the constant by name, with a miss yielding null for the required-field check. I should look at how the `when` treats the other `ConfigItemType` members, including the file type being added there, so no column type falls through unnoticed.

For errors, the catch names `CsvParseException`, but kotlin-csv reports malformed input as `MalformedCSVException`. I'll catch that type, as the action writer's row counter does. The message still goes into `ConfigFormatException`, with "Unexpected error" when it is null. The documented all-or-nothing behaviour stays the same: any invalid row aborts the whole import.

Tests should cover four cases. Deleting a group removes it from `observeGroups`. Syncing a renamed group shows the new name without adding a duplicate. An import with int, boolean, float, double, string and enum columns yields values of those exact runtime types, and an unknown enum name is caught by the required check. A structurally broken CSV surfaces as `ConfigFormatException`. Importing the same file twice should still give distinct ids.